The builder stubs send per-method RMI hashes that no longer match the remote interface they talk to. This covers the PMI custom symbol builder and, probably, the drafting custom symbol, borders-and-zones and local untrim builders. When a client calls a method such as angle(), commit(), getObject(), origin(), style() or setGeometryPreference(), the server cannot match the hash to an operation, so the call fails instead of reaching the remote builder. Every stub method that the mismatch affects should dispatch to the right remote operation again. Client code must keep working without any change.

Each public method of this stub calls ref.invoke with four things: the stub itself, a static Method field such as $method_angle_0, an argument array, and a long constant. The argument array is null for no-argument calls like angle() and is a one-element array for setters like setAnnotationPreference. The long is the method hash. The remote side looks that hash up to pick which operation to run. The reply is then cast to the declared return type. RuntimeException and RemoteException are rethrown as they are. None of that surrounding logic is the problem.

The problem is the constants themselves. An RMI method hash is derived from the method's name and its full descriptor, so renaming or moving any parameter or return type gives a new hash. The server computes its hashes from the interface as it is now. The old constants were computed from an earlier shape of these signatures, so lookups miss. The likely cause is that types in the signatures now have different fully qualified names. Examples are garnerix.Expression, garnerix.NXObject, garnerix.Tag and the builder-specific preference enums. That still needs a check against the interface, but it would explain why even generic methods like commit(), getCommittedObjects() and getObject() change value.

I am replacing only the long literals and leaving each one paired with the same Method field it already sits next to. I considered switching to dynamically generated proxies, which compute hashes at runtime and would never drift. That changes how these objects are produced and exported, which is a much larger change than this fix needs. Regenerating the whole file would also work, but it would lose the comments in this file and risk unrelated churn. Swapping the constants keeps the call shape, casts and exception handling as they are.

Consistency across stubs is the main thing to get right. A method with the same name and descriptor must carry the same hash in every stub. So commit() has to hold the same new value in this stub, the drafting custom symbol stub, the borders-and-zones stub and the local untrim stub. The same goes for getCommittedObjects() and getObject(). Methods that share a name but differ in return type must not share a hash. origin() here returns OriginBuilder, while the borders-and-zones stub's origin() returns a ZoneOrigin enum. Their hashes differ, which is expected. Angle(), annotationPreference() and geometryPreference() are shared with the drafting custom symbol stub and must match it exactly.

This file is not the only one to update. Every other stub with a method whose descriptor changed needs its new constant too, including methods like foreshorteningSymbol, edgeCollector and face that live only in other stubs. A stub I miss will keep failing at call time. Nothing will flag it at compile time, because the hash is just a long literal. I should also check whether any skeleton or dispatch table on the server side holds hashes of its own that have to agree.

A test should pin the pairing down mechanically. For each stub, it should read every static Method field, compute its RMI hash with the standard algorithm and assert that the literal passed alongside it in invoke matches. A cheaper cross-check is to assert that commit(), getObject() and getCommittedObjects() hash identically across all stubs. Beyond that, one round-trip call through a real registry per builder, with a no-argument getter and a setter, would confirm that the server accepts the new hashes.